Text views in the image and video detail tablet views, and in several other screens and adapters, are declared and cast as one concrete text view class. That ties each screen to a single widget implementation, so a layout cannot supply a different Flipboard text view for the title or source without a class cast failure. These screens should accept any conforming text view.

Right now ImageDetailTabletView keeps titleView and sourceView as FLTextView2 fields. In its setup it casts the results of findViewById(R.id.title) and findViewById(R.id.source) straight to that class. If the inflated layout ever provides another text view implementation, the cast throws at runtime. The view uses these fields only as text views, so it has no need to know the concrete class. The fix is to type both fields, and the casts, as FLTextViewInterface from flipboard.gui, and to update the import to match. The concrete widget then becomes a layout choice.

This only works if every view behind these ids actually implements FLTextViewInterface. I still need to check that FLTextView2 and the other candidates implement it, and that any method called on titleView or sourceView exists on the interface. The same swap is needed in the sibling views and adapters: VideoDetailTabletView, SectionItemCoverImage, the comment and search adapters, and the holder field types. A test should inflate the tablet detail layout and confirm both lookups cast cleanly and accept text.